Every group class in the sync reply (clients, fields, machines, gps notes, team members, activities, inventories) repeats the same delete/update fields and getters. That duplication is tedious and risks drift. The groups should share one definition, and Gson parsing must behave exactly as it does today.

Today HYApiSyncClients and its siblings each declare an @Expose "delete" list of Integer ids and an @Expose "update" list of their own JSON model, for example ClientJSON or FieldJSON. Each also has matching getters and a copied doc comment saying either list is null when its key is missing. The only real difference between the classes is the element type of update. I'll pull both fields and both getters into one generic base class parameterised on that type, and reduce each group to an empty subclass that names its model.

I keep the subclasses instead of using the generic type directly because Gson needs a concrete type to know what to build for update. A field declared with the subclass type keeps ClientJSON visible through the generic superclass. A raw or erased generic field would probably deserialise into maps instead. I also need to check that the Gson instance handling these classes honours @Expose on inherited fields. A test should parse a sample reply and check that update holds ClientJSON objects, that delete holds ids, and that a missing key still gives null.